The versions listed under device management's "disabled for versions" in the reference data come out with literal quotation marks around them. Compared against the app's version string, they never match, so device management is never turned off for the intended app versions.

Right now, `ReferenceDataDeserializer` reads the `KEY_DISABLED_FOR_VERSIONS` array under `KEY_DEVICE_MANAGEMENT` and maps each element with `toString()`. On a JSON string primitive, `toString()` gives the serialized JSON form, quotes included. So a version like 1.2.3 is stored with its surrounding quote characters, and any equality check against the running version quietly fails. What I want is the unquoted value, so I'll use `asString` instead, which returns the primitive's string content.

One edge case: `asString` throws on a nested object or on a nested array that doesn't hold exactly one element, and probably on an explicit null element too. `toString()` tolerated those by turning them into text. I think failing loudly on malformed entries is acceptable here, but it's worth checking whether the caller of `deserialize` recovers from the exception. A test should feed in `"disabledForVersions": ["1.0.0"]` and assert the list equals `listOf("1.0.0")`, with no quote characters.